The offline Quran repositories load their bundled JSON asset files through a standalone readJson helper that takes the Application as its first argument. We want that asset-reading call to read as an operation on the context itself, the same way in every repository. The loaded data must stay exactly as it is.

Right now SurahRepository calls readJson(application, "surah.json") in two places. Each call wraps the text in a JSONArray, which rejects anything that is not a top-level array, and then hands the string to Gson to parse a list of SurahOfflineQuranDataModel. JuzzRepository does the same with "parah.json". The helper treats the Application as an ordinary parameter, so call sites read awkwardly. I'm making readJson an extension on the context, so the calls become application.readJson("surah.json").

Only the call site changes. The JSONArray check, the Gson TypeToken and the IO dispatcher stay as they are. The helper's own definition has to change to the receiver form, and any other callers of the two-argument form need updating or the build breaks, so I'll search the project for them. A test should confirm that both repository methods still return the same parsed lists from the assets.